When something touches the large mustard gas tank, the gas only shows up if a living thing is in the area, and every extra entity in range releases another full copy of the cloud. The lingering part is also wrong: all of the follow-up bursts fire together a second after release, and all of the repeated exposure lands at once instead of coming back over time. The gas should be released once per trigger, no matter who is nearby, and then linger with steady bursts and periodic re-exposure. Right now it looks broken and floods the server with particles.

Right now every piece of gas work sits inside the loop over entities found in the box. For each entity the procedure applies the effects and sends two immediate bursts of 500 particles. It queues 40 tasks of two more bursts, and 8 tasks that check the helmet again and reapply effects. If the box is empty, the loop body never runs, so there is no cloud, only the block removal and the sound. With several entities, all of that repeats per entity. On top of that, the 40 particle tasks all use a delay of 20 and the 8 exposure tasks all use 100, so the "lingering" is really one big spike at each of those ticks.

I'm moving the particle release out of the entity loop so it runs once per trigger and is independent of who is in range. It stays inside the enclosing block it already sits in. The two immediate bursts stay. The 40 follow-ups get a delay of 20 * (index0 + 1), which gives a burst every 20 ticks up to 800.

The per-entity exposure does belong in the loop, because it captures entityiterator and checks that entity's head slot. So it stays there, but its delay becomes 100 * (index1 + 1): the gas comes back every 100 ticks for 800 ticks. I'm not touching the body of that delayed task. I still need to look at whether it queues particle work of its own, since that would still scale with the entity count. Another option would be one repeating task that reschedules itself. Staggering the existing loop counters is the smaller step and keeps the current queueServerWork pattern.

Edge cases. An empty box must now produce the full cloud. An entity that dies or leaves before a later tick is still the target of its queued tasks, as before. The helmet check runs at each reapplication, so putting on a mask partway through skips only the later doses. The scheduled tasks keep using the captured coordinates after the block is replaced.

A test should pin down a few things. Triggering with nobody in the box still emits bursts. Two entities in the box do not double the cloud. Bursts arrive at tick 0 and then every 20 ticks through 800. Effects are reapplied at 100, 200, … 800 only while the entity has no mask on.